During listening, a paid chapter is skipped without comment, even when the coin balance covers its price. Playback just stops short of that chapter. The listening page should instead stop at the chapter and show its price next to the account balance. One confirmation should pay for the chapter and continue reading aloud. Closing the prompt should leave the listener on that chapter.

The binding class for the reader's confirm-pay dialog has no view fields right now. Its constructor takes only the binding component, the root and the local field count, so a component built on it cannot reach the close icon, the price and balance texts, or the action button. I'm adding a dialog that fills in the chapter price and the account balance (title, value and unit for each) from the chapter's order info, and wires the close and confirm clicks. For that, the binding needs final fields for ivClose, tvPriceTitle, tvPriceValue, tvPriceUnit, tvAmountTitle, tvAmountValue, tvAmountUnit and btnAction. The constructor must accept and assign them, in the same order the Impl passes them out of mapBindings.

To match, the Impl has to map the eight view ids in sViewsWithIds and raise the mapped binding count from 1 to 9. I'm adding explicit fields rather than looking views up by id in the component, because that keeps it consistent with the other generated bindings.

Beyond the binding, I need a VM that holds the route intent, a Router registration for confirmPay(), and the listen test. The test should pin down that the third chapter is not spoken before confirmation, that the price 15 and balance 100 are shown, that tapping 解锁 makes it speak, and that the remaining balance then reads 85.